The DialogBinding view-id map, like those of its sibling dialog bindings, uses hard-coded numeric resource ids such as 2131298221 for most slots, mixed with a few symbolic R.id entries. These numbers stop matching the views as soon as resource ids are regenerated, and nobody can tell which view each one means. Every slot should refer to its view's id by name, so the map stays correct across builds and is readable.

Right now the static block in DialogBinding fills sViewsWithIds with twelve entries. Slots 4 and 11 already use R.id.tv_title and R.id.tv_cancel. The other slots use raw integers. Those literals are only valid for one particular assignment of generated ids. If a layout or library changes, the build hands out new numbers, and findViewById-style lookups by slot quietly go to the wrong view or to none at all. So I am replacing each literal with its named id: v_bg1, v_bg2, v_title_bg, tv_welcome, tv_content1, ll_content2, tv_service, tv_private, tv_content3 and tv_sure. Each slot index stays where it is, because the constructor reads the bindings array by those indexes.

The same literals repeat across the other dialog bindings: DialogInputBinding, DialogSettingsBinding, LoadingPageBinding2, the confirm and cancel bindings, and ContentDialogBinding. I am converting them all together so that a shared number like the one for tv_sure maps to the same name everywhere. The comment about ids shared with LoadingDialogBinding also needs to name the ids instead of quoting numbers. I need to check that every name resolves in the R class this file imports, and not in a library R with different values. A test should inflate each dialog and check that every slot index returns a non-null view of the expected type.